BaseSuspendTask.invoke starts its block through low-level coroutine intrinsics and internal helper types, and queues through a custom input holder. This is hard to read and maintain. The task should behave the same — run the block in a child scope, wait for it, toggle `running` — using standard coroutine and collection APIs.

Right now invoke sets running, wraps the block in a ScopedBlock (with an unclear trailing argument, 26), then calls suspendCoroutineUninterceptedOrReturn. Inside, it builds a ScopedJob from the continuation and hands it to CoroutineSupport.startUndispatched. The comment says the intent is just to run the block in its own child scope and wait for it, which is what coroutineScope from kotlinx.coroutines does. So I replace the intrinsic call with coroutineScope and invoke the block there, cast to a suspend function of one argument, with the scope passed as that argument. The Function2 type probably reflects a suspend lambda's continuation parameter, but that cast is the part I most need to confirm with a test. The queue becomes an ArrayDeque with the same initial capacity of 9, in place of InputHost.

Callers of queue that used InputHost-specific methods probably need updating, and ScopedBlock, ScopedJob and CoroutineSupport may become unused. A test should check that invoke suspends until the block finishes, that running is true during the block and false afterward, and that an exception in the block propagates to the caller. As the code stands, a failure skips resetting running, so that should be pinned down and decided on rather than left by accident.